When every catalog entry is filtered out, the shop screen still builds an empty list and never shows the no-items message. Also, if one category's catalog download fails, that category should appear as an empty row. It should not break the final list assembly.

Right now the no-items check in ShopFragment looks only at whether `items` is empty. A catalog that has entries, all of them dropped by the filter earlier in the method, gets past that check. The fragment then goes on to download categories and build a list with nothing in it, so the user sees a blank screen, not the message. The real question is whether anything survives the filter, so I'll test `categories` and `rootItems` after filtering. When both are empty, the spinner hides and the no-items text shows. I still need to confirm that no other filtered collection, such as `nonGroupItems`, can hold something in that case. If it can, it belongs in the condition too.

Next, inside the per-category download callback, `onCatalogReceived` may probably hand back null for `items` when a download fails. Putting null into `itemsMap` risks a crash later in `handleFinalItems`. I'll store an empty ArrayList in its place. The category then shows as an empty row, and `count` still goes up, so the method is still called once every category has answered. Tests should cover an all-filtered catalog showing the message, and a single failed category download still producing the final list.